The media player tests read the control bar straight out of a private field, with no user action behind it, so they never check that a user can actually get the bar onto the screen. Tests should reach the control bar the way a user does, by tapping the video, so that a bar that never appears makes the test fail.

Right now the playback test takes the `controlBar` field from `MediaLibraryPlayer` through reflection and asserts on it. That passes even if the bar never slides in. The rest of the test suite is moving toward acting like a user: button presses check that the view is shown and has room before clicking. The player should follow the same rule. In `MediaScreens` I'll add a small helper. It gets `jMediaPlayer`, finds the `layout_jmediaPlayer_toucharea` view, and asserts that it is shown. Then it dispatches an ACTION_DOWN at the centre of that view and lets the clock run with `play(1000)` so the slide-in can finish. Only after that does it return the bar.

I use a real touch event instead of `performClick` because the player probably reacts to touch on that area, not to clicks. That still needs confirming against the JMediaPlayer touch handling. One caveat: the area must have been laid out, or else the width and height are zero and the tap lands at 0,0. The test that uses the helper should then read the bar's end time as before.